The modal dialog's `showModal` can return before the user has actually chosen a command or the dialog has been hidden. A spurious wakeup, or a wake meant for something else, ends the blocking wait early. Callers then get a wrong result. `showModal` should only return once `processCommand` or `hide` has really signalled completion.

Right now `showModal` calls `showDisplayable` and then does a single bare `this.wait()` inside `synchronized (this)`. The comment there says it blocks until `processCommand` or `hide` calls `notifyAll`. But a bare wait carries no condition. A spurious wakeup ends it, and so does any `notifyAll` on this object that doesn't mean completion. There is also a lost-wakeup window. `showDisplayable` runs outside the lock. If a command is handled or `hide` fires before the caller reaches `wait`, the notify is missed and the caller blocks forever.

I'll add a boolean `mWoken`. `showModal` resets it under the lock before showing, then loops on `while (!mWoken) wait()`. `hide` and `processCommand` set it under the same monitor before `notifyAll`, which closes both gaps. With auto-hide on, `processCommand` calls `hide` and then also sets the flag itself. That's harmless. The existing catch keeps reporting an interrupted wait as the id of a null command.

A test should cover three things. `showModal` stays blocked across a stray `notifyAll`. It returns after `hide`. It returns even when the command arrives before the waiter parks.